Across the activities, the MedicalApi field carries a numbered name such as api14, api30 or api31. The numbers mean nothing, and they make the screens harder to read and compare. Each screen's field should have one descriptive name that is the same everywhere.

In KucunBaoActivity, initView casts the base class's api to MedicalApi and stores it in the field api14. The inventory report request then calls queryKuCunBaoBiao on that field. Sibling activities follow the same pattern with api13, api16, api22, api23, api30 and api31. Some cast the base api, and others build their own instance through RetrofitWrapper.getRetrofitTemp with a fixed base URL. The suffixes carry no meaning that I can find, so a reader can't tell whether api14 and api30 differ in any way beyond their names. I'm renaming every one of them to medicalApi. That matches the type and reads the same in every screen.

This is a pure rename. The cast, the request map holding hospitalId, and the subscriber stay exactly as they are. Dropping the field and casting api inline would also work, but it would change more lines and would not fit the screens that use a separate Retrofit instance. The field is package-private, so I still need to check that nothing else in the package refers to the old names. The build will confirm the rename is complete, and a test is not needed for it.